Key presses sometimes vanish when they arrive while a frame is emptying the key event buffer in XCanvas. Under rapid input, some presses never reach the game. Every press that fits in the buffer should be delivered, in order, even when input and frame processing overlap.

Right now addToBuffer runs on the input thread. It stores a type and keyCode pair into kb_buffer and advances buf_count while there is room. processBuffer runs on the frame thread. It walks kb_buffer up to buf_count, dispatches each event and then presumably resets the count. Neither method holds a lock. So a press can be written just after the loop has read buf_count, and then the reset wipes it out. The count can also be read in a stale state. That race is why presses disappear. The simplest fix is to make both methods synchronized on the canvas, so appending and draining never interleave. A lock-free queue would be heavier than this small fixed buffer needs. Dispatching happens while the lock is held, so I should check that the handlers never wait on the input thread, or they could deadlock.

The existing limit stays as it is: once the buffer is full, later events are dropped until the next frame. A test should hammer display().keyPressed from one thread while another thread loops processBuffer. It should check that every press reaches the recorder, in order, within a timeout.